The calculator fragments do not agree on where their shared helpers live. The torus surface calculator still uses its own animation helper and view utilities package, and its own names for reading messages and pi from the calculator. Sibling fragments use different ones again. This makes the helpers hard to maintain and risks build breaks whenever one copy moves. The torus surface calculator should use the same animation helper, view utilities and calculator accessors as the other fragments. Its behaviour, formulas and error messages must stay exactly as they are today.

Today this fragment imports AnimationHelper and ViewUtils from app.util. It calls AnimationHelper.animateClick(v, lis) at the end of its click handler, so each button's action runs from the listener once the click animation finishes. It calls AnimationHelper.animateView(equationButton, null) after swapping the answer spinner's adapter. For the maths it reads calculator.pi() and builds error text with calculator.getMessage(...). The sibling fragments that change alongside it import the same kind of helper from several other places: app.animation.AnimationHelper, anim.ViewAnimator and animation.ViewAnimations, with ViewUtils under common or app.util. That spread is the real problem. The fragments do not agree on names for the same two animations and the same utilities.

I am moving this fragment onto the shared set the others are adopting. That means b.s.z for animation, util.ViewUtils, and calculator.getString and calculator.getPi. The name z is unclear, but it is what the rest of the fragments now call, so I follow it. I keep the same call pattern used elsewhere. The click animation with a listener maps to z.b, and the attention animation on the equation button maps to z.a. I could leave a thin AnimationHelper that delegates to z, which would shrink the edit. I reject it because it keeps two names for one thing, and that is what this cleanup removes.

The arithmetic must not shift. The surface stays 4·pi²·Rb·Rs, written as getPi() * (getPi() * 4.0) * value2 * value3. The radius solutions still divide the area by that same product with the other radius. The guard that throws IllegalArgumentException when value2 < value3 stays, as do the two zero checks on value3 and value2, each now taking its text from getString(R.string.error_r_smaller) or getString(R.string.error_div_0). I need to confirm that getString on the calculator resolves the same resources getMessage did. Otherwise the shown error text could change. I also need to confirm that getPi returns the same constant as pi.

Other fragments need the same treatment, and the ones not yet touched still need a look for leftover old imports or the s() resource shortcut. Tests should pin the computed surface and both radius results for known inputs. They should also pin the error messages when Rb is smaller than Rs or a divisor is zero. Finally, a button's action should fire only after its click animation ends, and the equation button should still animate after the unknown changes.